Two leave tests each build a waiting cancel request row for REQUEST_LEAVE_REJECT by hand. They set the same fields the same way, and any future test that needs one will copy that block again. Both tests should seed a waiting cancel request through one shared helper so the row's shape lives in one place, while each test keeps its current meaning.

Right now the resume test in LeaveTest builds a JsonObject inline. It sets RequestLeaveRejectID and LeaveID to the same id, then UserID, Reason, and RequestLeaveRejectStatus 1, and puts the row into REQUEST_LEAVE_REJECT. The approver test in LeaveApproveTest builds the same shape inside its loop. The only difference there is that the id, user and reason vary per iteration. The duplication is just in how a waiting request is set up. If the server's idea of that row gains or renames a field, both copies have to change in step, and a missed copy would quietly seed a row the server no longer treats as waiting.

I'll add a public static cancelRequest(leaveId, userId, reason) to LeaveTest, next to the existing leave row builder. LeaveApproveTest already statically imports helpers such as clickRow, content and laidOut from there. Status stays fixed at 1, because both callers only want a waiting request. Approved or rejected states come from the approve flow the test drives, not from seeding. Reusing leaveId as the request id matches both callers. A test that needs distinct ids can build its own row later. LeaveApproveTest needs a new static import, and its loop passes id, the id == 1 ? 1 : 3 user choice, and the per-id reason. After the change both tests should still pass unchanged, since the rows they seed are identical to before.